The interstitial ad code carries small bits of noise: the stored ad and the null reset are wrapped in needless parentheses, and `showAd` in `Players` copies the field into a local before checking it. A tidy-up should make this easier to read without changing when ads are stored, cleared or shown.

In `AdLoadCallback`, the loaded ad is cast to `InterstitialLoader` and saved into `player.interstitialAd` before the full-screen callback is attached, and on a failed load the field is set back to null. Both assignments wrap the value in parentheses that add nothing. In `Players.showAd` there is a local named `interstitialAd` that shadows the field and exists only to hold it for the null check and the call to `show(this)`. None of this is wrong, but it adds clutter that invites misreading.

I plan to drop the parentheses and the shadowing local and read the field directly. I am keeping the order in `onAdLoaded` (store first, then attach) and the clearing on failure, since the comments there give the reason for each. I will not add a new helper or rename the field. Reading the field twice in `showAd` is probably fine if these callbacks arrive on the main thread, but that still needs a check. Tests should confirm the field holds the ad after a load, is null after a failed load, and that `showAd` shows only when an ad is held.